The premium-prize claim flow needs a way to send the agent to identity verification (KYC) before a prize can be claimed. Today the navigation contract offers no route to the verification screen. The wanted outcome is that feature screens can ask the app's navigator for that screen.

The RechargeViewModel interface is the navigation contract that feature code uses to reach app screens without depending on them directly. RouterNavigator implements it and already maps entries such as openAboutPremium to AgentLevelLandingActivity and lihatDanaPage to a recharge intent. Nothing in the contract leads to verification, yet claiming a premium prize requires the agent's KYC. So the premium screens have no decoupled way to reach VerificationActivity.

I am adding getKycIntent(context) to the interface and implementing it in RouterNavigator by returning VerificationActivity.createIntent(context). I return an Intent instead of starting the activity, as lihatDanaPage does. That lets callers decide between startActivity and a for-result launch, and it only needs a Context, not an Activity. Any other implementations of the interface, such as test fakes, probably need the new method too. A test should check that the intent targets VerificationActivity.